The class comment on StoreTest describes the store screens from the Mine tab. One of its lines runs past the width that the rest of the comment keeps. The comment should be rewrapped so every line fits that width and the text reads the same as before. This keeps the file tidy and consistent with the surrounding code.

The Javadoc above StoreTest says the tools store lists frames at their prices with the tapped category's tab selected, and that a user with no coins (1004) is sent to the wallet. It then covers Mimi in "my dress" (1001, 500 coins, a badge, a frame that ran out, a car and the "Night sky" background). The second line, which starts "selected; one with no coins", goes past the width the other lines hold. The lines after it keep the width the rest of the comment holds.

I only reflow the text. Every word and number stays as it is, and the breaks fall where the line width allows. I won't rephrase anything, because the comment is the test's specification and it should keep saying the same thing. The runner annotation and the class itself stay untouched. No test is needed, since nothing in the behaviour changes. The only check is that the test class still compiles and the comment still renders the same text.